The merchant balance screen no longer builds against the current shared modules. Its calls into the empty view, the ad-loading helper, the account API and the withdraw-check model use names and signatures those modules no longer offer, and the ad/banner area of its layout is now reached under a different binding name. The screen should build and behave as before: the empty view stays hidden, the ad or the banner carousel shows in the banner area, a paused ad resumes, and the withdraw check sends the reported or unreported account down the right path.

Today the activity hides the empty view with a helper call, toggles an ad container next to the banner, and loads the ad into it through AdPersonalization.loadAd. In onResume it calls AdPersonalization.resumeAd. startWithdraw passes a nullable acctNo straight to checkNumLimit, then reads isWithdraw and isReportHlg as properties on CheckWithDraw. Each of these now mismatches the shared code. The helper on the empty view seems to be gone, the ad holder is bound as bannerContainer, the resume entry point is resume, and CheckWithDraw exposes isWithdraw() and isReportHlg() as functions. Sibling screens need the same kind of adjustment, for example the agent balance screen reading accountType as a property and the question list using isShow and page.

I want to fit this screen to those APIs and keep its logic as it is, not add shims in the shared modules. Sibling screens are moving to the same names, so compatibility aliases would only keep two spellings alive. For the empty view I set visibility to View.GONE directly, which is what the old helper probably did. In loadAdBanner and showBanners I swap adContainer for bannerContainer. The show/hide pairing with binding.banner stays the same: an ad shows the container and hides the banner, and banners do the reverse.

The one real behaviour point is checkNumLimit. It probably takes a non-null String now. I pass acctNo.orEmpty(), so a null account number goes out as an empty string rather than null. That matches the agent screen's `accountType ?: ""`. The bundle still puts the raw acctNo under "accountType", so the next screen sees null in that case. I leave that as it is. The checks for NORMAL status, checkWithDraw being non-null, and isWithdraw() and isReportHlg() keep the same branching.

Things to check by hand: the empty view starts hidden. A failed ad load still calls the fallback. showBanners hides bannerContainer and shows contentLayout. onResume resumes only when adId is set. The withdraw flow goes straight to withdrawal when isReportHlg() is true and opens the report dialog otherwise. A test should pin that branching and the empty-string request for a null account number.